The completed-challenge screen's view model types its state with its own CompletedChallengeViewState, separate from the completed-challenge view state the rewards package already uses. The screen should use the rewards package's state type so both places share one model and don't drift apart.

CompletedChallengeViewModel keeps a nullable MutableStateFlow of CompletedChallengeViewState, exposed read-only as viewState. It starts as null until initialize runs, so collectors treat null as nothing to show yet. The rewards package already has ChallengeCompletedViewState next to RewardsConverter, which this class already imports. Keeping a second, parallel state type invites the two to diverge. I switch the flow's type parameter to ChallengeCompletedViewState and import it from the rewards package. I keep the nullable initial value and the doc comment as they are.

Other code probably still needs to follow. Whatever builds the state, likely through RewardsConverter, has to return the rewards type. The fragment or composable collecting viewState has to read that type's fields. The old CompletedChallengeViewState should probably be removed once nothing refers to it. A test should check that viewState starts at null and that after initialize it emits the converted ChallengeCompletedViewState for a given ChallengeDetail.